On the polar and aircraft cards, the plot areas refuse to shrink when the window is narrower than their preferred width. The plots keep a fixed width and the layout is cut off. They should scale down with the available space.

Today the card sets a hard minimum size on each card stack. theLeftCardStack gets 500 by CanvasHeight, and theRightCardStack gets 300 by CanvasHeight. The comment explains the intent: when the card is narrower than its preferred width, the layout falls back to minimum sizes, and the plots should keep their size there. That fallback is exactly the problem. Once the space drops below the preferred width, the minimum equals the preferred width, so the stacks cannot get any narrower. The excess is probably clipped or pushed out of view instead of being redistributed.

I'll drop both setMinimumSize calls and the comment. The preferred sizes set on the plots themselves stay, so normal-width behaviour should not change. AircraftCard builds the same pair of stacks with the same calls, so it gets the identical fix. After removing the calls I need to check whether Dimension is still used in each file, or the import becomes dead. A test should shrink the panel below the combined preferred width. It should then assert that both card stacks shrink below 500 and 300 wide and that everything stays inside the container.